When a Formtalk push fails in the background transfer task, the error log only holds the exception message. There is no stack trace and nothing says which form or data record failed. That makes failures hard to diagnose. The log should identify the record and show where the error came from.

TransTask runs the transfer for one mapping off the calling thread. It catches every Throwable and logs "推送过程中的异常：" plus e.getMessage(), then drops the error. The message alone is often null or vague, for example with a NullPointerException. Since the exception object is not passed to the logger, the stack trace is lost. Nothing ties the failure to the pushed record either, so nobody can tell which submission broke or retry it.

I'll add formtalkFormId and formtalkDataId to the message and pass e as the last argument to LOGGER.error so the logger prints the trace. I'm keeping the catch-and-drop behaviour because the task runs detached and has no caller to rethrow to. Concatenation handles null ids and a null message without failing. The class comment needs updating to match. A test should check that a failing transfer logs an error that carries the throwable and contains both ids.